In the product list, the struck-through original price loses the paint's other flags. Applying the strike-through wipes out existing settings such as anti-aliasing, so the text can look jagged or differ from the other labels. The strike-through should be added while the text keeps the rest of its rendering.

In the bind method, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on original_price's paint. A comment beside that call already notes that setFlags replaces the whole flag set and does not add to it. So every other flag the TextView's paint carried, such as anti-aliasing, is cleared, and the original price is drawn differently from its neighbours. The fix is to read the current flags with getFlags() and OR in the strike-through bit. That keeps the existing bits and also does nothing extra when a recycled holder already has strike-through set. I could use setPaintFlags on the TextView, but going through getPaint() keeps the same access pattern this code already uses. The stale comment goes away.

The visibility logic below stays the same. Only an exactly empty tag hides the price, and a null tag still shows it. A test should bind an item and then assert that the paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were set before the bind, for example ANTI_ALIAS_FLAG. It should also confirm that binding the same holder again leaves the flags unchanged.